When a player runs /login with the -s flag first, as in "/login -s mypassword", the command tries "-s" as the password and the login fails. The flag is supposed to be allowed in any position, so the real password should be accepted no matter where -s appears.

Right now the login handler sets passwordArg to args[0] and scans every argument for "-s" to set saveSession. When saveSession is true and there are at least two arguments, it assigns passwordArg = args[0] again, so that branch does nothing. Its comment says the password always comes from the first argument. As a result, "-s pass" compares "-s" against the stored password. That counts as a failed attempt and probably also feeds the brute-force counters.

The smallest fix is inside the existing branch. If args[0] is "-s", ignoring case, the password is args[1]; otherwise it stays args[0]. I also need to update the comment. A single "-s" with nothing after it does not reach the branch because of the length check, so it is still treated as the password, as it is now. I am not writing a general parser that strips every flag, because only the first two positions matter for a password that has no spaces. A test should check that "/login -s pw" and "/login pw -s" both log the player in and keep the session.